When the text editor's page can't be fetched, for example because the network times out, the editor screen stays stuck. The loading dialog never goes away and nothing loads. The screen should instead tell the user there was a network error and close, because the editor can't work without its page.

The editor page is fetched with Jsoup on a worker thread with an 8000 ms timeout. On success, the page goes to the UI thread to be loaded into the WebView. The catch block is empty, so any failure, whether a timeout, an IO error or anything else, is swallowed. The loading dialog was shown before the fetch and is probably dismissed only on the success path, so it stays up forever over an empty WebView. Retrying in place would need new UI, and the editor is useless without its page. So on failure I post to the UI thread, dismiss the loading dialog, show the "网络错误" toast and finish(). All three touch views or the activity, so none of them can run on the worker thread. The comment above the fetch needs updating to match.

A test should open the editor through the real publish flow and never answer the server request, so the fetch times out. It then asserts that the activity finishes, that the latest dialog is no longer showing, and that the toast reads "网络错误". To support this, the publish-test helper that builds the intent is split out from the one that builds the activity.